The request builder no longer matches the reworked strategy base and the request and listener APIs it sits on. It overrides methods the base no longer declares and calls request-builder and listener methods under names that no longer exist. It should compile against the current contract: expose its base URL, build signed request URLs like the other strategies do, and send its POST request through the current request API.

Right now RequestBuilder2 overrides getUrlPath and getPlatformName. The second one just returns DeviceJsonUtils.getNetworkTypeName(). The strategy base now expects getBaseUrl and buildUrl(String). StringKeyProvider already follows that contract: its buildUrl passes a channel key, getBaseUrl() and the input to DeviceJsonUtils.buildSignedToken. I keep the same decoded byte table and only rename its accessor to getBaseUrl. For buildUrl, StringKeyProvider uses its own resolveChannelKey(), but this class has nothing like that, so I use DeviceJsonUtils.getSdkChannel(). The signed URL comes from the channel, getBaseUrl() and the path. The network-type lookup is probably no longer needed here, but I should check where else it is still referenced.

The request call also moves to the current builder vocabulary: setBody in place of setParams, onSuccess and onError in place of setListener and setErrorListener, and execute in place of send. The catch block has to call onErrorResponse on the error listener now. Method 1, the 30-second retry policy and the null check on errorListener all stay as they are. A test should check that buildUrl hands the SDK channel, base URL and path to buildSignedToken, and that a builder exception still reaches onErrorResponse with a VolleyError.